A page callback for the strip of pages is held as a plain Kotlin Function1, but the composition restart block only accepts our ValueConsumer type. So callers cannot pass the callback in directly. The restart block should accept such a callback as it is, with unchanged restart behaviour.

RecomposeBlock is a Function2 restart block. Its existing constructor takes the changed ints, a ValueConsumer for content, a RangeKind, the Function2 block, a ComposableLambda scope, the flags and a case index, and it just stores them. PageStrip takes a Function1, so callers that hold the page callback that way have nothing to hand to the constructor without wrapping it themselves. I add an overload with the same parameter order, taking a Function1 for content. It delegates to the existing constructor through a content::invoke method reference cast to ValueConsumer. That keeps one place where fields are set and leaves the restart behaviour unchanged.

This matches how DispatchedAction and ModifierUtils are getting Function1 overloads. I do not change the field type, because other callers probably still pass ValueConsumer. The overloads differ only in Function1 against ValueConsumer, so an argument that is both could become ambiguous. SwitchFunction now implements ValueConsumer, so that needs a look. A test should check that invoking the restart block calls the wrapped Function1 with the same argument.